Callers of ExoPlayerVideoView set a cover and start playback through several names that do not match: setCoverUrl, setCover, startPlay, startPlayback. The wanted outcome is one consistent pair of cover and playback calls that every screen and adapter uses, so the player API stays predictable.

Right now StyleTemplateAdapter calls setCoverUrl and startPlay on ExoPlayerVideoView for the selected style. In the unselected branch it calls setCoverUrl alone. GenVideoStyleAdapter uses setCoverUrl with startPlayback. PhotoToVideoGenerateActivity uses setCover with startPlay. The view has probably grown overlapping entry points, and I am settling on setCoverUri and play, which sit next to the existing setVideoUri. I am renaming callers instead of adding aliases, because aliases would keep the mismatch alive.

In this adapter the branch logic stays as it is. When the item is selected it gets a cover, a video and playback. With no selection it still goes to videoPlayback.prepare. Any other item still gets only the cover. Other callers of the old names elsewhere in the project still need a look. A test should confirm that the selected item plays and that a non-selected item only shows its cover.